The section-header TextView in the match tips adapter is called honeyCountView, but it holds section titles such as "MAIS PALPITES", not a count. The misleading name makes the header code harder to read. The field should get a name that says what it shows.

In MatchTipsAdapter, HeaderViewHolder keeps a public TextView called honeyCountView. It looks it up by R.id.person_video_list_honey_count, applies the OpenSans-Bold typeface, and gets its text in the header binding. The comment above the lookup already says it holds the section title. The one text visible here is "MAIS PALPITES". The name probably comes from the shared layout id. I'm renaming the field to sectionTitleView and updating the binding call. I'm giving it the same meaning as the header holders in MatchAdapter and PremiumMatchAdapter, which are being renamed to sectionTitle at the same time.

I'm leaving the layout id alone. Renaming it would mean editing the XML and every holder that looks it up, which is a wider change than this one. Behaviour should not change: same view, same typeface, same text. Because the field is public, I still need to search the project for outside reads of honeyCountView. No new test is needed beyond a compile and a check that the header titles still show.